The balance screen's binding class, like the other binding classes in the app, depends on two helper types in the r3 package whose names (aasdds_2, zxcxcac_2.aasdds) say nothing about what they do. That makes these bindings hard to read and keeps them apart from the standard AndroidX view binding contract that the rest of the Android tooling understands. The bindings should use the standard AndroidX view binding interface and child-view lookup, and behave exactly as before. Every required view should still be found by its id, and bind should still fail when one is missing.

UiBalanceBinding currently implements r3.aasdds_2 and finds each child with zxcxcac_2.aasdds(rootView, id). It looks up ivBack, tvLabel1, tvLabel2, tvTitle, tvWalletGold, tvWalletSoundWave and viewTitleBar in turn, each under its R.id constant, and breaks out of the missingId block on the first null. From the call pattern, the r3 helper is probably just a find-child-by-id lookup, and aasdds_2 is probably a root-view contract. Still, the names are unclear, and anyone reading the class has to dig into r3 to confirm that. The sibling bindings show the same pattern, and some of them also read ids from R.ViewIds, which has to become R.id.

I want to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for every lookup. Both are the standard pieces that the generated bindings rely on. I would rather do that than rename the r3 helpers or wrap them, because keeping a private copy of a library contract gains nothing. The change stays mechanical: the imports, the implements clause and the lookup call change, while the ids, the lookup order, the casts and the missingId control flow stay the same. The class comment about ivBack and tvTitle needing to be AppCompat instances still applies, because the casts to AppCompatImageView and AppCompatTextView are untouched. A mismatched view type still throws ClassCastException before the null check is reached. The avh id is shared with UiAccountSafeBinding, but that does not matter, because each lookup is scoped to its own rootView.

There are a few things I still need to check. ViewBinding requires getRoot(), so the root accessor in this class has to match that signature. The androidx viewbinding artifact has to be a dependency of the module. I also need to find any callers that take an aasdds_2, since they may need to accept ViewBinding instead. The other binding classes need the same treatment, including the move from R.ViewIds to R.id where it still appears.

A test should inflate a layout that contains every required id and confirm that bind returns a binding with non-null fields and the expected root. A second test should drop each id in turn and confirm that bind still fails rather than building an object with a null field.